When a client is added and there is no licence at all, `addClient` throws a ServiceException. Every other refusal comes back as a `ClientRegistryError`: the client is already registered, the domain is unknown, or the licence quota is reached. Callers such as the user manager, and the tests for plain and VMware clients, therefore have to handle two ways of being refused.

The wanted behaviour is that a missing licence is also returned as a regular refusal. It should carry the licence quota event code and a message that mentions the licence. No client should be registered.

In `ClientRegistryService`, `refusal(domain, host)` checks three things in turn. It first checks whether the host is already known to `ClientStore` or to the DPN proxy, then whether the domain exists. Last, it checks whether `getLmService().bytesProtectedQuotaExceeded()` is true, and if so returns `LM_QUOTA_EXCEEDED` with the fully qualified name. That last call can itself throw a ServiceException, which is the "licence" error the tests currently catch. Nothing in `refusal` intercepts it, so it escapes `addClient` instead of becoming a `ClientRegistryError`.

I will wrap the quota check in a try/catch and turn the ServiceException into a `ClientRegistryError` with `LM_QUOTA_EXCEEDED`. The exception's message becomes its text, so the licence wording reaches the caller. I considered a separate event code for "no licence". Reusing the quota code keeps the callers' handling unchanged, and to them both cases mean the same thing: the licence does not allow another client. I will also update the method's doc comment to list the "no licence" case. One edge case is an exception with a null message, which would leave the error text null. I should check what the licence service actually throws. `UserManagerServiceTest` needs the same update as this test.

In `vmClientNeedsLicence`, the test should cast the result of `addClient` to `ClientRegistryError` and assert the ID is `LM_QUOTA_EXCEEDED`. It should also assert that the text contains "licence" and that no descriptor exists under `/clients/` for the host. The test setup needs fixing as well. If the temporary `java.util.prefs.systemRoot` has no `.systemPrefs` folder inside, the JDK uses `$JAVA_HOME/.systemPrefs` instead. So I will create that folder. The server start probably also needs entries that the shared system preferences supplied before: the event catalog path, the DPN flush keys with `flush_dir` pointing at the base directory, and the datastore port. I will seed those in the private root.